Tapping a new-like or new-comment notification should open the likes or comments screen with the full activity it refers to, not just an identifier, so those screens work as they do elsewhere. Notifications with no activity should still ignore the tap.

For NEW_LIKE and NEW_COMMENT, the adapter sets a click listener. It takes the nullable notification.data.activity, names it activityId, and passes it to the Safe Args directions for LikesFragment or CommentsFragment before navigating. The screens should now receive the whole activity. Probably the notification model's activity field becomes an activity object, and the navigation arguments for both destinations take that object, likely as a Parcelable or Serializable. The adapter code barely changes. I rename the lambda parameter and reword the comment so nothing suggests an id is still passed. Keeping the id and having the fragments fetch the activity again would mean an extra lookup when the object is already at hand.

The null case stays the same: with no activity, the let block is skipped and the tap does nothing. Other pieces still need a look. These are the model type, the nav graph argument declarations, how LikesFragment and CommentsFragment read their arguments, and any other place that navigates to these destinations. A test should check that tapping each type navigates with the notification's activity, and that a null activity causes no navigation.